Switching to a different episode on the episode screen keeps the seek position from the previous one. The new episode, which has no saved position, shows the old progress and elapsed time. Switching should start a track with no saved position at 0 and show "0:00", so the screen matches playback.

When the episode screen gets a new intent with a different TRACK_INDEX, it updates the title. The seek bar progress and the time_current label probably stay where the user last dragged them. If the new track has no stored position, nothing seems to reset them, so the old value carries over. The fix belongs in the episode activity's track-switch path, probably in onNewIntent or whatever loads a track. When no saved position exists, it should reset the seek bar and the current-time label to zero. A reset on every switch would be wrong, because that would throw away positions that really were saved. The same fix likely applies to the sibling podcast apps, since each one gets the same test.

The test opens episode 0 and plays it, then pauses and waits until AudioService reports paused. It drags the seek bar to 20000 through the listener and then delivers a new intent for index 1. After that it asserts the title reads "Episode 1", the progress is 0 and time_current reads "0:00". Going through the pause first means a paused service cannot push a stale position back into the view.